The tenant header interceptor uses single-letter method names (a, e, i, f, b) instead of OkHttp's public Interceptor, Chain and Request.Builder API. This makes it unclear and unlikely to build against the standard OkHttp library. It should use the public API and behave exactly as it does now.

Today the class overrides a method called a and calls e, i, f and b on the chain and builder. Those names are unclear and are not the ones OkHttp's Interceptor contract exposes. The logic itself is sound. On every call it reads the tenant from tenantProvider, copies the incoming request into a builder, sets a "tenant" header only when the value is non-null, and proceeds with the rebuilt request. I am keeping all of that and mapping each call to its public counterpart: intercept, request, newBuilder, header, build and proceed.

I use header rather than addHeader because f is the replacing setter, the same way RequestHeadersInterceptor uses it. AuthorizationInterceptor's a maps to addHeader instead. The other interceptors get the same renaming at the same time. A test should pin down three things: a non-null tenant appears exactly once as "tenant", a null tenant leaves the header off, and a changed provider value reaches the next request.